The generated-style binding classes for the contact info, phone login, delete account and login screens call data binding helpers and lifecycle hooks through short names whose purpose is unclear. They also leave some abstract members of the base binding class unimplemented, so they do not line up with the standard androidx ViewDataBinding API. These classes should use the standard API names for view mapping, colour lookup, invalidation, rebind requests, pending-binding checks and binding execution. They should also implement every member the base class requires. Behaviour, meaning dirty flags, slot counts and colours, must stay exactly the same.

Today the ContactInfoBinding constructor builds its view array with androidx.databinding.e_2.R(root, 8, null, null) and then calls P(). P sets mDirtyFlags to 2 under the lock and then calls S(). N reports whether mDirtyFlags is non-zero. J snapshots the flags and clears them. It applies the texts under mask 3 and the shape backgrounds under mask 2. Colours come from e_2.M(colorRes, view). It is unclear what these short names mean. The same pattern shows up in PhoneLoginBinding, DeleteAccountBinding2 and LoginBinding, so I am handling them together.

The cause is that these classes override and call members under names that do not match ViewDataBinding's real contract. I am mapping each one by its role. R becomes mapBindings. M becomes getColorFromResource. P, the method that sets the full-rebind flag and asks for a rebind, becomes invalidateAll. S becomes requestRebind. N becomes hasPendingBindings. J, the method that consumes the flags and writes to views, becomes executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need overrides for those. I will return false from them for now. I still need to check whether any variable in this class, perhaps whatever drives the bit-1 text path, should be accepted through setVariable rather than rejected.

The argument order is the part that is easy to get wrong. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 8, null, null), and the size stays 8 because all slots 0 to 7 are cast. getColorFromResource takes the view first and the resource id second. Every colour lookup has to swap its arguments. That includes the two lookups for tvCancel, where the first call uses the local elmerioTextView and the second uses this.tvCancel. Mixing these up would not compile, since one argument is a plain int and the other a View. I am keeping the dirty-flag value of 2, the synchronized snapshot and clear, and the call order. In that order invalidateAll runs last in the constructor, after setTag(R.id.dataBinding, this). AppTheme.accentColor is still read at bind time.

The same renaming applies in the sibling classes. In PhoneLoginBinding the mapBindings size stays 5, and mdirtyFlags is still set to 0x2 in invalidateAll. DeleteAccountBinding2 uses a size of 6, and its comment that refers to P() needs updating. LoginBinding keeps its size of 20. Comments that mention P or J by name should follow the rename. I will not change the odd helpers that these sibling files still use, such as com.bumptech.glide.e_2.i0 and com.google.gson.internal.o_2.i0, because they are outside this mapping.

A test should check the following. Right after construction, hasPendingBindings is true and the flags equal 2. After executeBindings, hasPendingBindings is false. The shape backgrounds get the colours resolved for white, light_border and lighter_border from the correct views. Calling invalidateAll again brings back the pending state. Finally, setVariable with an unknown id returns false.